Some host activities cannot correctly resume a fragment that the system restores from saved state. They need to always start fresh with their start fragment. Today a restored fragment is kept whenever resources are ready, and subclasses have no way to opt out.

In onCreate, HostActivity looks at the fragment that the fragment manager restored. It removes that fragment, with commitAllowingStateLoss, only when resources are not ready or keepFragment is false. When whenReady is true and the fragment exists, it adopts it as currentFragment. So a subclass cannot say "drop whatever was restored and build the start fragment again". I'm adding a protected property that defaults to true, so current behaviour doesn't change. When it is false, the restored fragment goes through the same removal path and is not assigned to currentFragment.

I'm reusing the existing remove branch rather than adding a separate one. That way the removal keeps the same logging and state-loss handling. I still need to check that the start-fragment logic later in onCreate creates a fresh fragment when currentFragment is left null. A test should cover both cases. With the property false, a restored fragment should be removed and replaced by a new start fragment. With the default, a restored fragment should be reused when ready.